The two `buildSprites` overloads in SpriteLayoutBuilder take a parameter called `btZO`. That name says nothing about what it is, so anyone calling or maintaining these methods has to find the doc comment to learn that it is the horizontal label offset used when a bullet point is shown. Please give the parameter a descriptive name in both overloads, and keep the comment and the internal call sites consistent with it. Behaviour must not change. This is purely to make the layout code easier to read and use correctly.

Both `buildSprites` overloads accept an int named `btZO`. The short overload reads `STRING_ID` from the protocol and forwards `btZO` unchanged to the long one. The long one passes it to `createLabel`, but only when `addBulletPoint` is true; otherwise it passes 0. The doc comment already explains it as the horizontal label offset used when a bullet point is shown, so the meaning is settled and only the name is cryptic. I'll call it `bulletLabelOffset`, which states that meaning directly and sits well next to the `bulletPoint` image parameter.

Only the parameter names change. Parameter names are not part of a Java method's signature, so external callers keep compiling and behave the same, and I don't need to touch other files. I'm not renaming `btGap` or the local `labelOffset`. `labelOffset` is a separate value that is also passed to `createLabel`, so I have to be careful not to mix the two up. Inside the file I update every use of `btZO`: the forwarding call in the short overload, the conditional argument to `createLabel`, and the comment line. Any leftover reference in code would fail to compile, so a missed one there can't slip through silently.

No new test is needed because behaviour is identical. The one thing worth checking is that `createLabel` still receives the offset when a bullet point is added and 0 when it is not. An existing layout test that builds a sprite with and without a bullet point would cover that, if one exists.